In the match list code, the integer passed from the adapter into each row's bind call is named as if it were a position or index. It is really a per-adapter sport type, the same for every row, and it decides whether rows open the match page. The naming misleads readers and should say what the value means.

Right now MatchListAdapter keeps a constructor value called index and passes it to MatchViewHolder.bind for every row. bind takes it as a parameter named position, even though onBindViewHolder has its own position argument that means something else. Both the comment in bind and the class comment on the adapter have to explain that this value is not the row position. Rows set a click listener that opens MatchPageActivity only when the value is 0. The names invite a wrong "fix" such as passing the real row position, which would make only the first row clickable.

I rename the value to sportType in the adapter's constructor property, in the bind parameter and in both comments. I considered leaving the names and adding more comments, but a correct name removes the trap itself. Behaviour does not change. The same value reaches bind and the == 0 check stays as it is. Callers that construct MatchListAdapter with a named argument would probably need updating, so that still needs a look. A test could check that rows are clickable when the adapter's sportType is 0 and not clickable otherwise, for every row and not just the first.